The home screen activities each keep a `selectedItemIndex` field that is written on every menu tap but never used for navigation. The worker thread already takes its own copy of the tapped position. The redundant state and the misleading comments should go, with the behaviour left unchanged.

Today `onItemClick` stores the tapped position in `selectedItemIndex`, then copies it into a final local `clickedIndex` so the anonymous thread can call `changeActivity` with it and dismiss its own `clickDialog`. The field exists only to be assigned. The thread does not read it, and its comment suggests it matters when it does not. Keeping the field invites someone to read it from the thread later, where a second tap could overwrite it. Marking the `position` parameter final lets the thread capture it directly, which makes both the field and the extra local unnecessary. I rewrite the comment to say that the thread keeps this tap's position and dialog.

The same pattern is repeated in the other home screen activities. In each one I remove the field and capture the final `position`. Before deleting `selectedItemIndex` I need to confirm that nothing else in those classes reads it. Behaviour should stay identical. A test should tap two items in quick succession and check that each thread navigates to its own position and dismisses only its own dialog.